The verification screen handles network failures badly in a few places. When the server can't be reached, the user sees the timeout message instead of the connection-failure message. If there is no stored user when we try to register the device, the screen stays marked as loading, and later device-update attempts silently do nothing. A failed device update can also leave loading stuck, or pass along an empty error message. Connection errors should get their own message, and loading should always clear, with some readable error text.

In both error handlers, the `SocketException` branch comes before the `ConnectException` branch. `ConnectException` is a subclass of `SocketException`, so a refused connection matches the first branch and shows `httpErrorMap[408]`. The `httpErrorMap[506]` branch can never run. `SocketTimeoutException` descends from `InterruptedIOException`, not `SocketException`, so it isn't affected. The fix is to move the more specific `ConnectException` check ahead of `SocketException` in both handlers. I could instead catch `ConnectException` inside the socket branch, but keeping the flat chain with the subclass tested first matches how the rest of the chain is written. Other subclasses, such as `NoRouteToHostException`, still fall under the 408 branch, as they do now.

In the device update, `isLoading.set(true)` runs before `dataManager.getUser() ?: return`. With no stored user, the function returns with loading still true. The `isLoading.get()` guard at the top then blocks every later call. Setting the flag only after the user is known fixes this without adding a reset on the early-return path.

In `updatedeviceFailure`, `navigator?.onUpdateDeviceFailure(...) ?: return` returns before clearing loading whenever the navigator is null. Clearing loading first and calling the navigator afterwards means the flag resets no matter what. `localizedMessage` can be null, so I fall back to `throwable.toString()` to always hand over some text. The `?: return` is then harmless because it is the last statement.

Tests should pin down four things. A `ConnectException` should produce the 506 message and a plain `SocketException` the 408 one, in both handlers. With no stored user, loading should stay false and a later call should still go through. A failure with a null navigator should still clear loading. A throwable with no message should still deliver non-empty text.